The FAQ handler does not build against the current code. It uses the wrong accessor for the HTTP status, the wrong names for the view model's fields, and the wrong way to reach the adapter. The FAQ screen should load its list through this handler, the same way the notice screen uses its consumer.

FaqSuccessHandler treats only HTTP 200 as success. On success it clears fragment.faqTitles and fills it with one FAQTitleViewModel per question group, each holding the category and the whole group serialized with Gson. Any other code shows an error dialog built from the error body. The handler is out of step with the types it touches. It reads the status as a property `code`, but the response type probably exposes `code()` as a method. It passes `category` and `questions` as named arguments, but the view model's parameters are probably `title` and `contents`. It also casts `faqAdapter.value` to LastAdapter, yet `faqAdapter` is a lazy-delegated property, so its `.value` is not reachable this way.

I am fixing all three in place, matching what I am doing in NoticeResponseConsumer, where the adapter is likewise called directly. The alternative is to keep the inline subscribe lambdas in SettingFAQFragment, but the fragment is moving to subscribe with FaqSuccessHandler, FaqErrorHandler and a doFinally action. That means `faqTitles` and `faqAdapter` must be reachable from the handler, which I still need to check on the fragment. A test should pin down three things. A 200 response replaces the list instead of appending, with each entry's title set to the category and its contents set to the group's JSON. The adapter is refreshed. A non-200 response shows the error dialog instead.